The transactions adapter for physical-card queries no longer compiles against the renamed shared APIs. The host activity now exposes its claims text as `claimsMap`, the image helper in `WelraTraUtilKt` has been renamed, and the logo info object names its descriptive field differently. The adapter should keep showing the claims-aware PRESTO system label and the provider logo with its description, matching the other adapters and screens.

Right now, when the product owner is PRESTO and `amountView1` is set, the adapter builds the service-provider label by passing `amountView1.contentData` to `getContentString`. For the logo, it calls `WelraTraUtilKt.setContentImage` and reads `logoInfo.contentDescription` in both branches. Those names were renamed elsewhere in the same pass. The ticket adapter now reads `claimsMap` directly instead of calling `getClaimsMap()`. `PhysicalCardQueryActivity` assigns `claimsMap` and `displayTexts` straight from the Strapi contents. Several adapter fields were renamed too, such as `passes`, `agencyNames` and `transferProducts`. So this adapter is probably just referencing names that no longer exist.

I'll keep the call shapes and control flow as they are and only switch to the current names: `claimsMap` for the claims text, `loadImageIntoView` for the themed logo load, and `logoUrl` on the logo info for the content description. I'm not adding a compatibility shim or keeping the old names around, because the other call sites have already moved. The `ic_presto_logo` to `ic_mtp_prestocard_black` swap and the plain `setImageResource` fallback stay the same. I should still check what `logoUrl` actually holds, since it now feeds accessibility text. A test should confirm that the PRESTO label resolves through the claims map and that both logo branches set the image and description.